The parameter names of NiksImpact.eligible contradict its own comment. The first argument is the entity being checked for a hit, the target, yet it is called "attacker". Names should match what callers pass and the wording in NiksCombat016.eligible, with no change in behaviour.

Right now eligible(attacker, target) passes both values on to NiksCombat016.eligible in that order. It also asks Patch048.raidMob about the first one. The doc comment says impact passes the target as the first argument, so the variable named "attacker" actually holds the candidate being hit, and "target" holds whoever is attacking. Anyone reading the raidMob check would think the raid tag is looked up on the attacker, which is wrong. In NiksCombat016 the same pair is now named (candidate, attacker), and that is the wording I want here too.

I only rename the two parameters to candidate and attacker and leave the argument order alone. Swapping the order to fit the old names would change which entity raidMob examines and what NiksCombat016.eligible receives. I should still check the impact call sites to confirm they pass the target first, as the comment claims.

A test should pin down that results stay the same. A raid-tagged candidate is eligible even when NiksCombat016.eligible rejects it. A null candidate, or a candidate that is the attacker itself, only passes if raidMob accepts it.